On the store's home-page decoration, a new activity whose goods block uses the 商品价格 template should show every picked goods' price, including goods saved with 市场价 left empty. Today the only test covers one goods with the 名称+价格 template, so nothing checks the price-only template or a goods without a market price. That gap matters because such goods are common in real catalogues.

The existing test adds 东北珍珠米 5kg, picks the 名称+价格 template, saves, and checks the activity row for the name and ¥49.00. It never covers the 商品价格 template, and every goods it uses has its market price filled in. A goods whose 市场价 is empty is the likely weak point when a price-only block is rendered. That blank is probably read as a number or shown as a second price, so the block could fail or leave out that goods. I want the test to reach that path. I'll also tick 云南小粒咖啡 500g, the goods saved with 市场价 left empty, then pick 商品价格 and check that the row lists both ¥39.90 and ¥68.00. Whatever the rendering code does with the blank value still needs a look on its own. The test pins down the outcome: both prices appear.

With two goods in the picker and then in the saved block, the default Robolectric screen height may leave a row or the save button off-screen. So I'll give this test a taller screen with an h800dp qualifier instead of adding scroll steps. I'll add a pause before ticking the second goods so the picker settles, just as it does before 保存. The reopen check further down stays as it is: the activity still opens showing its goods by name.